The history database helper, the SQLiteOpenHelper that creates and opens qr_history.db and its TB_QR_SCAN_HISTORY table, lives under the Google ads internal package with the meaningless name jh0. Every screen that saves a scan or edits a memo, and every history and scan test, has to import it from there. Readers can't tell what it is, and it sits in a package that has nothing to do with history. The helper should live with the rest of the history code under a name that says what it does. The schema, database name and behaviour stay exactly as they are.

Right now jh0 extends SQLiteOpenHelper and passes the context, the fixed name "qr_history.db" and the given version to the superclass. Its class comment lists the ten columns of TB_QR_SCAN_HISTORY from event_id through memo. HistoryDbHelper's own comment even tells readers to "see jh0 for the columns". Callers build it with the context and version 1 and then ask for a writable or readable database. These callers are MainActivity, WifiActivity, OtherTypeBarcodeActivity, the memo click handler, and the HistoryTest and ScanTest helpers. The code works. The problem is only where the class lives and what it is called.

I'll move the class into the history package beside HistoryDbHelper and HistoryDao and rename it HistoryOpenHelper. The constructor signature and DATABASE_NAME stay the same, so the database file and existing rows don't change. I could have kept the class where it is and added a wrapper in history, but that would leave two names for one thing. A straight rename keeps a single class and makes the HistoryDbHelper comment true again.

Every place that constructs jh0 has to change its import and constructor call. In the activities the import moves into the history import group. In the memo listener and the tests the ads import simply becomes the history one. Of the ads imports, only the internal one goes away. AdView and MobileAds stay, because the ads themselves are still used. While I'm in these files I'm also cleaning up a few other unclear names. MainActivity's vibrate5 becomes vibrate, and all its call sites follow. In OtherTypeBarcodeActivity the androidx.appcompat.widget h2_2 and b2_2 uses become InputActionListener and InputCounterWatcher from app.qrcode.ui. Those classes still need to exist there with the same constructors. Anything else that still references jh0 needs a project-wide search, because the old class won't exist anymore.

No behaviour should change, so the tests are the check. HistoryTest's save and columnText helpers, its direct memo and stored updates, and ScanTest's history reader all open the database through the renamed helper. They should pass unchanged apart from the constructor. They cover the ordering, keyword search, CSV export and the picked-image storage of image_path.